The generated Glide request manager has misleading parameter names and comments. The constructor's arguments are named as if they were different things: a Glide instance is called `component`, a Lifecycle `treeNode`, and a tree node `connectivityMonitorFactory`. `as` takes an unexplained `c`. Comments refer to methods by cryptic single letters instead of their real names. Readers should be able to follow the code without guessing, and behaviour should not change.

Right now `AppRequestManager` works, but reading it is confusing. Its constructor takes `(Glide component, Lifecycle treeNode, RequestManagerTreeNode connectivityMonitorFactory, Context context)` and passes them straight to super. Each name describes a different argument than the one it holds, so anyone checking the call order against `RequestManager` is misled. `as(Class<ResourceType> c)` gives no hint that `c` is the resource class. Two comments name methods as "J" and "super.p". These are probably the `load` call and `setRequestOptions`, judging by where the comments sit. I am renaming the parameters to match their types and roles: `glide`, `lifecycle`, `treeNode`, `context` and `resourceClass`. I am also rewriting the comments to name the real methods.

This is a rename only. Argument order and types stay the same, so the super call and the builder construction behave exactly as before, and no caller has to change. The same cleanup applies in the sibling options and builder classes. There, `useAnimationPool(boolean toCenter)` and `apply(... defaultOptions)` get names that match what they hold. In the builder, `dontAnimate` loses a comment that names things unclearly. I plan to return `set(...)` directly without the cast, but that only compiles if `set` there already returns the builder type, so I need to check that. No new tests are needed beyond making sure everything still compiles and the existing request tests pass.